After an app update, the dashboard's one-time configuration refresh and its Health Connect permission handling call operations that the main controller and the Health Connect journal database manager probably no longer offer in that form. The dashboard should use the operations those classes do provide, keeping the same behaviour.

Right now, when isUpdateApp is true, the dashboard calls MainController.updateConfiguration with the application context and null, then clears the flag so the update runs only once. In the Health Connect callback, when at least one permission is granted, it stores the mapped permission codes, wipes the journal with deleteAll and sets z5. With no grants, it clears the permitted dates instead. I want to keep both flows and change only the two calls. The config refresh becomes updateConfigData with a set holding the single id 22 and a second argument of 0. What 22 stands for is unclear, so I should check it against updateConfigData. The journal wipe becomes deleteJournalDataByIndex(null). Null probably means "every index", and I still need to confirm that in the manager.

A test should pin down three things. The configuration update runs exactly once after an app update, and the flag is cleared afterward. Granting permissions still empties the journal, and the no-grant path is untouched.